The notification audio service mishandles a paused player. Collapsing the notification while paused leaves the media player unreleased. Resuming to the video screen while paused passes on a stale position and never releases the player. Also, if the user presses play or pause after a focus loss has paused playback, a later focus gain still resumes audio against the user's choice. Paused players should always be released, the current position should always be handed over, and an explicit user toggle should win over focus-driven resume. The floating video popup should behave the same way.

In the service's onStartCommand, the "action.stopforeground" branch only stops and releases mediaPlayer when isPlaying() is true. Its own comment admits that a paused player is released neither there nor in onDestroy. The "action.videoresume" branch also reads getCurrentPosition() and stops and releases the player only while playing. When paused, the value from the last start goes into the "duration" extra and the player is left alive. Neither branch needs the playing condition, so I'm dropping it. Stop and release whenever mediaPlayer is non-null, and always read the current position before releasing.

The focus issue comes from isInterrupted. A focus loss pauses playback and sets that flag, and a later AUDIOFOCUS_GAIN resumes because of it. If the user toggles play or pause in between, the flag is stale. So in the "action.play" toggle branch I clear isInterrupted before deciding whether to pause or start. That also covers the case where the user pauses again after toggling. FloatingVideoView's play_btn click handler has the same pattern and gets the same reset. I'm not changing the focus-change handlers themselves, since clearing the flag at the one user-driven toggle point is narrower.

The tests should do the following. Pause, then send videoresume and check that the 9000 seek position arrives and that the shadow state is END. Pause, then collapse, and also check for END. For focus, go through loss, play, play (pause), then gain, and assert the player is not playing. The popup test gets the same sequence through play_btn clicks.